The second sign-up step screen, FragmentSignUpStep_2, no longer matches the reorganised user-sync and id-mapping code, so it does not build. It still imports the id mapper from its old package and calls the old method name. It reaches into the user sync object through a field that has been renamed. It also refers to response handlers by unclear numbered names instead of real named classes. The screen should build against the current code. Sign-up, later sign-up for a stored owner, and the email-existence check should all behave exactly as they do now.

Right now FragmentSignUpStep_2 loads the stored owner from AppPreferences and runs it through IdMapper.mapUserItem. If the result is null it starts with a fresh UserOwnerItem. When the user submits and the item has no user id, it builds a UserSync and calls postWithSignUp on its apiService field. It enqueues the call with a handler named UserSync$4, which takes the sync and the owner item. If an id exists, it calls registerUserWithLaterSignUp instead. The email step calls getUserAccessExistence through apiService and passes a UserSync$7 handler. Those numbered handler names are unclear, and the files they point at no longer line up with the sync package as it is now organised.

The same shift is happening in FragmentSignIn and ActivityMain. IdMapper now lives under the helpers package, and its method is mapUser. The retrofit interface on UserSync is exposed as userApi. The sign-up and existence handlers are proper named classes, SignUpCallback and BooleanCallback, in the sync.remote package. I could route these calls through a UserSync method instead of touching userApi directly, but that would change the screen's shape beyond what the sign-in screen does. I will keep the same direct enqueue pattern and only switch to the new names. Each handler keeps the same constructor arguments: SignUpCallback gets the sync and the owner item, and BooleanCallback gets just the sync. I still need to confirm those constructors really have those signatures.

For edge cases, getUserOwner can return null, and the code passes that straight into the mapper before the null check. I need to check that mapUser handles null input the way mapUserItem did. Otherwise the fallback to a new UserOwnerItem never gets a chance to run. The branch on getUserId() == null must stay as it is, so a stored owner still goes through later sign-up and not a fresh registration.

Other files, like the form detail fragment, move to the same IdMapper package and nested callback names. Any remaining references to the old mapping package or to the apiService field will probably break the build. A test should cover three things. A sign-up with no stored owner posts sign-up and routes the response to the sign-up handler. A stored owner with an id calls registerUserWithLaterSignUp. The email step issues the existence check with the boolean handler.